The "my entries by tab, exit and reasons" test in PromotionJobsTest is about the My Attended screen. Today it has to drive the whole sign-up flow through the UI before it can check anything: the promotion list, the sign-up screen, project choice, submit and the success screen. That makes it slow and fragile. A break in the sign-up screens fails a test that isn't about them. The test should start with the tech's two entries already in place on the server, then open the list and check My Attended.

Right now `signedUp(vararg ids)` opens the promotions list and taps "报名". It reaches `SignUpActivity`, grabs the next started activity and opens it as `ChooseAttendedProjectAct`. It taps each project by name, confirms, and hands the result back to the sign-up screen with `receiveResult`. Then it submits and continues from `SignUpSuccessActivity`, returning the list. The sign-up screens are probably covered elsewhere. Here they only serve as setup for `myEntriesByTabExitAndReasons`, which is the only caller I can see, so I drop the helper. The stub server already has `addPromotion` and `reviewSignUp` for direct state setup. I add a sibling, `signUp(phone, activityId, projectId)`, that records an in-review entry the way zone/apply would. It takes the catalog id from the account's project detail, falling back to 0, and the tech id from the account.

The test then calls `server.signUp(phone, 1, oil)` and `server.signUp(phone, 1, foot)` and reviews both as before. Only after that does it call `promotions()` to get the list. The order matters: entries must exist before the screen loads. `reviewSignUp` uses `single` on entries with `auditState == 0`, so each project has to be signed up exactly once. That matches the entries the UI flow used to create. Activity id 1 is probably the id of the promotion this test class adds to the server, and I should check that. The assertions stay as they are: the test still looks for "精油开背" under the in-progress tab, and the refusal reason "图片不清晰" stays in its review call for the later checks.